The view models for the new-ticket and community screens hand back raw, untyped `MutableLiveData` and `LiveData`. Every caller has to guess the payload type, and Kotlin fragments can't use typed `Observer`s without unchecked casts. Getting the wrapper or list type wrong only shows up at runtime.

The public accessors for ticket fields, products, departments, attachment upload, ticket close, community comments and topic deletion should declare the exact element type they carry. Observers should then get compile-time checking.

Right now `DeskNewTicketViewModel` returns bare `MutableLiveData` from `getTicketsFieldsList`, `getProductsList`, `getDepartmentsList`, `upload` and `closeTicket`. Each one passes through whatever the repository gives back, and `getDepartmentsList` caches it in `mDepartments`. Because the return type is raw, the Kotlin fragments that observe these methods infer nothing. They end up writing untyped `Observer { wrapper -> ... }` lambdas and poking at `wrapper.data` with no compiler help.

I want to add type parameters to the signatures and leave the bodies alone. `getTicketsFieldsList` becomes `DeskModelWrapper<ArrayList<DeskTicketFieldResponse>>`, departments gets the same shape with `DeskDepartment`, products is a plain `ArrayList<DeskProductResponse>`, upload is `DeskModelWrapper<DeskAttachment>`, and close is `DeskModelWrapper<Boolean>`. I'm going by the payload types the callers already assume. Changing only the signatures keeps the behaviour as it is; for example, the department caching still hands back the same shared instance.

Some things stay raw inside for now. `upload` still builds a raw local, and the repository methods probably still return raw types. That means the widened return types depend on unchecked conversion, and I still need to check the repository signatures. The same work applies to the community view models: `uploadAttachments`, `addEditCommunityComment`, `getTopicDetails`, `getTopicComments`, `deleteTopicComment` and `deleteTopic`. Fragments such as `DeskTicketDetailsFragment` need explicit `Observer<...>` types, and those types must match, including Kotlin nullability like `Boolean?`. The main thing to test is that the module compiles and that each observer receives the declared type at runtime without a `ClassCastException`, especially the close-ticket path and the cached departments list.